The end-to-end test helpers fail in confusing ways, or not at all. When a wait times out, tests carry on and then fail later with a message that says nothing about what went wrong. Tapping a text that has not appeared yet throws a bare "no element" error. The blocked-card test has to pass a made-up destination and sit through the whole timeout just to stay on the reading screen. The balance e-mail wait may never see the loaded e-mail. The helpers should fail at the step that actually stalls, with a readable message, and should allow reading a card without expecting to navigate.

Today `waitFor` returns a Boolean, but most helpers ignore it. `read` waits for `ReadCardVM` to have `cardKeys`, taps the card, and then waits for `dest == to`. If the keys never arrive, the card is still tapped against a screen that is not ready, and nothing reports the timeout. `toBalanceConfirmed` waits for the e-mail in the same way before tapping "Подтвердить почту". `tapText` looks the view up straight away with `first`, so a text that is still loading gives a `NoSuchElementException` with no context. The blocked-card test works around `read` by passing "never" as the destination. That waits out the full timeout on purpose and then asserts the dialog text in a single check.

The fix I want is that every wait which guards a later step fails loudly. I'll wrap those waits in `check(waitFor { ... })`. `tapText` will first wait until `texts()` contains the text and report the visible texts if it never does, which also removes a timing race on slow screens. In `read`, `to` becomes nullable. With `null` the helper only taps the card. Otherwise it delegates to `waitForDest`, which probably already asserts and gives a better message than a raw compare on `dest`, though I still need to confirm that it fails on timeout. I'm choosing null over a sentinel string because a sentinel still costs the timeout and only hides what the caller means.

The balance e-mail wait currently builds `BalanceVM` through `ViewModelProvider(shown)`. If the screen's view model is scoped to the activity, which seems likely, the fragment-scoped lookup gets a fresh instance whose state never receives the e-mail. That would be why the wait looks flaky. I'll look it up with `activity` instead and check how `BalanceVM` is actually obtained on that screen. Once the wait is wrapped in `check`, a wrong scope will surface right away instead of being silently tolerated. The "Оплатить новой картой" wait after reaching linked bank cards gets the same `check`.

The blocked-card test in `ReadCardE2eTest` has to change with this. It will call `read(BLOCKED, 500, null)`, then wait on `allTexts()` for "Карта заблокирована" with the texts as the failure message, and then assert that `dest` is still "read_card_dest". That test should pin down three things: the blocked message shows, no navigation happens, and the run no longer burns a full timeout. Other callers that omit `to` keep working, because the parameter still defaults to "balance_dest".